The presenter behind the credit-user contract query screen is called ContractPresenter2. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Give it a name that matches the fragment it serves, so the query code is easier to find and understand. Behaviour must not change.

ContractQueryFragment implements ContractPresenter2.ContractView. It holds a ContractPresenter2 field and builds the presenter in onCreate with the view and loginType. It does this early so the presenter already exists when onViewCreated runs the first query, which reads presenter.session. The presenter itself only forwards each outcome from its DefaultContractHandler to the view. The "2" in its name tells a reader nothing, so I'm renaming the class to ContractQueryPresenter, which pairs it with the fragment.

This is a pure rename. I leave the nested ContractView interface, the constructor signature, the session field and the onCreate timing as they are. I'm not merging it into another presenter or splitting it up. In this fragment I update the implements clause, the field type and the constructor call. Other references, such as other views implementing ContractView, probably need the same update, so I'll search the project for the old name. A compile plus the existing query flow is enough to check it, because no logic moves.